When a user takes a photo with the camera through this flow, the camera app writes the file into the general photo directory. This capture is meant for avatars, and it should land in the avatar directory instead, so the photo ends up alongside other avatar files.

Right now CameraCaptureCallback.onGranted builds the output File from StoragePaths.getPhotoDir() plus fileName. It then passes that location to the "android.media.action.IMAGE_CAPTURE" intent, and the result comes back with request code 1. StoragePaths appears to be reorganised alongside this work, with accessors like getImageDir, getAudioDir and a basePath field. So I want this callback to target the avatar folder through StoragePaths.getAvatarDir(). The class comment also names the directory, and it has to be corrected so it doesn't keep saying getPhotoDir.

Only the directory choice changes. The SDK 24+ content-uri branch and the handling of fileName stay the same. Whoever handles request code 1 probably rebuilds the same path to read the photo back, so that handler still needs a look to make sure it also uses getAvatarDir. Otherwise it would look in the old folder and find nothing. The avatar directory must also exist before the camera writes to it, and the startup folder creation should be checked for that. A test should check that the intent's output file resolves under the avatar directory and carries the given file name.